In the absence activities, the local database helper is held in variables named `contoh` and `contoh2`. These placeholder names say nothing about what the variable holds, and they differ from method to method. Readers then have to check each time that it is the same local-database helper. The names should describe the object and match everywhere.

In AbsenDailyActivity, one method builds a `datalocal` for `sLocalDatabase` and calls `recreate(sLocalTable, TABLE_COLUMN)` through a variable named `contoh2`. Another method builds one with the application context and runs `select_ori(query)` through `contoh`. AbsenHistActivity uses `contoh` the same way, for `create("absensto", ...)` and for `select_ori`. Both are probably copied from a sample, which would explain the placeholder names and the stray "2". I am renaming every one of them to `dataLocal`. That is the type name in camel case, so it tells the reader it is the local store helper, and it works in every method.

This is only a rename. Each variable is local to its method, so the same name cannot clash across methods. The constructors, arguments and calls stay exactly as they are, and the cursor handling is not touched. I still need to check that no other local in those methods is already named `dataLocal`. I also need to search the other activities for any remaining `contoh` variables. No new test is needed. The project should compile, and the daily and history lists should load as they do now.